On a device that has only a front camera, starting the preview or changing the flash mode crashes, because no camera gets opened. Those calls should quietly do nothing when no camera is available, and the service should stay usable.

In heatInternal the camera is opened only when cameraId is above -1. With -1, camera stays null, as the existing comment says. The rotation block still runs whenever configuredForRotation is null or differs from display.getRotation(), and it calls camera.getParameters(), which dereferences null. The caller in restartPreview then calls camera.setPreviewTexture and camera.startPreview without a check. So a front-only device, where cameraId ends up -1, probably throws a NullPointerException on the first preview.

I want to guard each use rather than open some other camera, because -1 already means "no usable camera" here. I'll add camera != null to the rotation condition, which also leaves configuredForRotation unset, and wrap the preview calls. setFlashTo probably hits camera too and needs the same guard; I still need to check it. The test should register only a front camera, call restartPreview and setFlashTo, and assert that cameraId is -1 and camera is null with no exception.